When the document viewer hands a file over to the editor, it turns sharing off, so the editor should offer no way to send content out. Nothing checks this today for text selection. If a user drags across words in such a document and opens "More" on the selection popup, the menu should still offer to search the marked words but should not offer Send. Without a test, a later change to the selection popup could quietly bring Send back for viewer-launched documents. The wanted result is a regression test for this, with production code left as it is.

The existing gesture tests open "report.docx" through OfficeLaunch, use a recording engine that logs each HID action, and check that a tap selects and a drag scrolls. None of them reach the selection popup, and none start from the viewer. The path I want to cover begins in PolarisActivity. When created with a "key_filename" extra, it starts the editor for result and, judging by its behaviour, disables sharing along the way. I don't plan to touch any production code. The aim is to record the current behaviour so it cannot drift.

To get a selection popup, the engine has to believe text is marked. The recording engine only logs actions, so I need a second engine subclass. On the first move action (type 1), it flips a marked flag and reports object points back through the native callback. From then on, its editor op info and caret info describe a marked-text state: caret mode 2, object type 3, caret 2. It also returns a fixed mark string. The flag makes the callback fire once, so later moves in the same drag don't send repeated reports. The points array fills only the fields I expect the popup code to read: a rectangle with the touch at its top-right corner, index 6 set to 3 for marked text, and index 35 set to 1. I call OnObjectPoints via ReflectionHelpers on Native because it is probably not reachable from the test package. This is the least invasive way to drive the real callback path without widening any visibility. The status bits combine 0x400, 0x800000 and 0x400000, which should be enough for the popup to treat the document as editable. That is worth confirming against how the popup reads nStatusOP.

The engine has to exist before the editor starts, so I construct it after building the viewer and before OfficeLaunch.start. I build the editor's launch from the intent the viewer started, via OfficeLaunch.viaViewer, so the test follows the real handoff instead of setting the sharing setting by hand. Setting it by hand would test the popup but not the viewer's part, and the viewer's part is the point.

After the editor comes up, I switch it into edit mode through the action bar's edit button and idle the main looper. Then I replay a horizontal drag through the existing touch helper: a down at (220, 300), five moves 15 pixels apart, and an up at 295. I idle again and click item 5, "More", in the latest popup window. Once the looper settles, the newest popup is the More menu.

The assertions should cover both halves. Item 81, search, must be present. That proves the menu really opened for a text selection and the test isn't passing on an empty popup. Item 30, Send, must be absent. Checking only the absence would be weak, because a broken selection would also show no Send.

The viewer's sharing switch probably lives in SdkManager as process-wide state. If it stayed set, it would leak into other tests. So I add an @After that calls SdkManager.release to restore plain settings after every test, including the existing ones, where it should be harmless. The extra imports follow from all this: Activity, Intent, View, File, TimeUnit, ShadowLooper, Robolectric, ReflectionHelpers, EV and the nullness asserts.